When an owner sends a car for an order, the order's detail page does not reflect it. It should count the car as one of the order's waybills and show the weight sent. Without this, owners cannot see on the order how much has been dispatched.

Today the send-car flow in OwnerSendCarTest ends once the trip is posted with its carNo, driverId and item weight. Nothing checks what the order looks like afterwards. Probably the dispatched car never becomes an "orderwaybill" record tied to the order, or the detail page does not read such records back, so the waybill count and sent weight on OrderDetailFragment stay unchanged. The fix belongs in the send path and the order detail. It should not be a separate refresh hack, because the count should follow from the order's own waybill data. Which side is missing still needs a look.

The test should pin the whole loop. First it waits until backend.records("orderwaybill") is non-empty. Then it opens "/order/OrderDetailFragment" for "DD-O21" and waits for text_order_waybill formatted with "1". Last, it asserts the page shows "30\nt", which is the weight sent (30) with its unit on the next line. The wait matters because the waybill record may land asynchronously after the trip is posted.